Several screens report success to their caller with a bare -1 passed to setResult, and a comment is needed to explain that this means Activity.RESULT_OK. I want the result code written by name so its meaning is plain without the comment. How callers are notified must not change.

In NewChatRoomActivity's runnable, once the chat room exists, the activity starts the chat screen with the room id and dismisses the progress dialog. It then calls setResult(-1) and finishes. The comment next to that call is needed to say that -1 is Activity.RESULT_OK, so the number carries no meaning by itself. The same pattern appears in NewGroupActivity, TypeListActivity, MultiselectListActivity, RoleManagerActivity, FirstMultisSelectedActivity, CampusAddressActivity and RecorderVideoActivity. I am replacing -1 with Activity.RESULT_OK everywhere. Each file that lacks it needs an android.app.Activity import.

A local constant would just rename the number. The framework constant is what callers compare against in onActivityResult, so it is the right one to use. The value stays -1, so behaviour is unchanged. Any callers that compare with a literal -1 still work, though I should probably check them and use the name there too. The comments lose the "-1 is RESULT_OK" part but keep the rest of what they say, such as that the result must be set before finish(). Nothing new needs a test. An existing check that the caller gets RESULT_OK after a room is created should still pass.